Sending a request through HttpUtils only works if the app has already given the shared request queue a context, which callers cannot be expected to know. They already pass an Activity, so a request or multipart upload should work with no setup beforehand.

Both `request` and `multipartRequest` call `MR_ApplicationController.getRequestQueue()`. That method lazily builds the queue from a stored static context. Nothing on this path ever sets that context, so the first request would try to build the queue from null.

Each caller already hands me an Activity, so I'll have both methods call `MR_ApplicationController.init(activity)` before touching the queue. `init` keeps only `getApplicationContext()`, so the queue never holds the Activity itself. I'm not changing `getRequestQueue` to take a context, because other callers probably rely on its current form. Calling `init` on every request is cheap: it just overwrites the field with the same application context. The queue itself is still built once, under `synchronized` and the null check. Any other entry point that reaches the queue probably needs the same treatment, and that still needs a look.

A Robolectric test against a local HTTP server should pin down that:
- the params arrive as a form POST;
- the listener gets the JSON and the tag;
- `responseCommon` carries `returnCode` and `message`;
- against a closed port, the error listener gets a `NoConnectionError` with the same tag, and its message appears as a toast.